Cancelling ("Rechnung stornieren", under Abrechnung › Rechnungen) an invoice that has already been paid through the booking wizard should not go through. The user should get a refusal note, and the invoice should stay booked, so that booked payments never end up hanging on a cancelled invoice.

The invoice model already derives the amount paid (13312) and whether nothing is open (13328) from the Buchungskreis bookings. Nothing derives the "payments booked" flag 15519 from them. RechnungVerwaltung.RechnungStornieren probably relies on that flag to refuse deleting, cancelling or editing an invoice. For invoices paid through the new booking path, the flag probably reads false, so a paid invoice can be cancelled. I plan to derive 15519 as "paid amount 13312 is not zero" next to the other derived fields, instead of adding a second payment check inside the storno code. That way every place that reads the flag agrees, including delete and content edits. A partly paid invoice also counts as paid.

The test belongs at the end of the existing scenario, once GetRechnungOffen is 0. RechnungStornieren shows a modal message, so I run it in a FutureTask on its own thread. I then poll the open windows, at most 100 times with 100 ms between checks, for a showing SwingMessageDialog, record its title and dispose it on the EDT. The test checks that the call returns false, that status 15503 stays at 35, and that the note's title is "Rechnung löschen".